LifecycleActionSwitchMap still builds its lookup table against wellbeing.LifecycleAction. The lifecycle commands (Start, Resume, Pause, Cancel) are now expressed through wellbeing.Command. The switch map should follow that enum so the lifecycle switch keeps resolving the same cases as the code around it.

The static initializer sizes an int array from the enum's values(). It then writes case numbers 1 to 4 at the ordinals of Start, Resume, Pause and Cancel, each inside its own try that swallows NoSuchFieldError. As the existing comment says, a missing constant leaves its slot at 0 and falls to the default branch. The array is then published as $SwitchMap$wellbeing$LifecycleAction. The other switch-map classes being updated move to wellbeing.Command, cleaning.FeatureKey2 and wellbeing.PlaybackCommand. This class should therefore read from wellbeing.Command too. Left as is, the table would be indexed by a different enum's ordinals than the switch that reads it.

I only swap the import and the type used for sizing and indexing. The case numbers, their order and the public field name stay the same, so the switch statements using this field need no edits. The field name no longer matches the enum's name, but renaming it would ripple into every switch that reads it.

A test should check that Command.Start, Resume, Pause and Cancel map to 1 through 4. It should also check that the array length equals Command.values().length. The catch blocks mean a constant missing from Command fails silently and just yields 0.